The Help section of the settings screen has no route to sync. Users looking there for help with syncing devices cannot reach it. Help should offer a Sync entry that opens the sync page with this device's set-up. The page's back row should return to the settings.

Today SettingsScreen keeps its state in remembered variables, such as pending currency changes and the what's-new toggle, and renders one scrollable column. HelpSettingsSection gets callbacks for the welcome guide and what's new, but nothing for sync. Sync settings probably live elsewhere on the screen, but Help does not point to them. I'll add a remembered boolean. When it is set, the screen shows SyncPage in place of the column and returns early. The page gets an onBack that clears the flag, and its set-up content is SyncSettingsSection with appModel, syncCoordinator and onOpenPaywall. Swapping in place fits how this screen already keeps local state, and it needs no new navigation plumbing.

HelpSettingsSection has to take a new onOpenSync parameter, so its signature changes too. Its Sync row and SyncPage's back row labelled "Settings" still need a look. The test should pin down two things. The last "Sync" node opens a page showing "Add a device". Tapping "Settings" brings back content such as "Currency".